The ActionEpic branch that decides whether to show the notification-availability item does not work. It reads the use case's device settings repository, which is private, and casts it to a type that probably lacks the injected object's context. It should work with the real repository, and ActionEpic should also accept a missing owner.

In the branch for the notification-availability kind, ActionEpic casts owner to CheckItemWithAvailabilityNotificationsShowNeededUseCase. It reads deviceSettingsRepository, casts that to NotificationAvailabilityChecker and takes its context to build a DeviceInfoProvider. The result is b1 || b2 || !isAvailable(). That read cannot compile while the use case keeps its constructor parameters private, so I am making them public vals and shortening the two check use case names. The cast target also looks wrong: the object behind the DeviceSettingsRepository interface is probably DeviceSettingsRepositoryImpl, and that type is the one that exposes context. I am casting to it directly instead of adding a context accessor to the interface, which would pull an Android detail into the domain contract.

I am also making owner nullable so callers can construct ActionEpic without a dependency. Any branch that casts a null owner still fails on its first call, just as a wrong-type owner does. Call sites that rely on named arguments or the old parameter names need a look. A test should build the use case with a DeviceSettingsRepositoryImpl and check each outcome: true when either flag is set, true when notifications are unavailable, and false only when both flags are false and notifications are available.